The comment-history tab on the profile screens has no test coverage. On my own profile, tapping one of my past comments should open a reply box, and a reply sent from it should appear under the original post, not get lost or land somewhere else. On someone else's profile, tapping one of their comments should take me to the post it belongs to. Both flows need regression tests, so that changes to the profile comment tab or the detail screen don't quietly break them.

The ProfileJobsTest suite already drives both profile screens through helpers such as openMyProfile, openOtherProfile, rowWith, shownTexts, runUntil and follow. The existing tests check the posts shown on a profile. Nothing exercises the comment_tab on either screen. I want two tests that behave the way a user does: switch to the comment tab, wait for the known comment text, tap the row, and check what comes next.

For my own profile, tapping the comment's update_text should open a dialog. I take it from ShadowDialog.getLatestDialog(), type into comment_editor and press submit_btn. Once the dialog stops showing, the send is probably done. To prove the reply is attached to the right post, I open DetailActivity directly with get_detail_by_id and detail_id 6002. I assume that id is the post the fake backend associates with "这操作可以", and that still needs checking against the fixtures. The rendered comment may carry a suffix or prefix, so I match on startsWith("再补一句") rather than exact equality.

For another user's profile, the row exposes update_content_text_prev instead. Tapping it should launch DetailActivity, which I catch with follow and a 10000 ms timeout, then assert that the post body appears. The row view ids differ between the two screens, so each test targets its own id. These are additions only, and no production code is touched.